The animation player has fallen out of step with the animation and sound-script model classes. Their fields were renamed: clips now hold parts, each part's frame carries the hit box and offset flag, and scripts use keys, values and a compressed flag. The player still reads the old names and no longer builds. StoryScene and other screens also call player methods by names it does not offer. The player should build against the current model and answer to the names its callers use, with playback, frame timing, screen shake, sound timing and drawing all unchanged.

Right now every lookup in the player goes through animation.clips[seq].frames[f]. It takes the frame duration from .duration, checks data.tileGrid to decide whether to alternate the pending size each tick, and reads data.flagged for the offset query. The sound script is read through soundIds, soundFrames and shared. The animation and script classes have moved to parts, a per-part type that now holds the duration, frame.hitBox, frame.hasOffset, keys, values and compressed. So none of these accesses resolve any more, and the screens that use the player fail with it.

I'm going to point the player's reads at the new names rather than adding old-named getters back onto the model. The model is shared, and other code such as the loading-progress total and the player-info tick has already moved to the new naming. Keeping two vocabularies alive in the data classes would only spread the confusion. The field name type for what is really a duration is unclear to me. Still, it is where the duration now lives, and I'll keep the local variable named frameDuration so the intent stays readable. The comment on the shake effect should now describe a hit box, since that is what the condition checks.

The behaviour around these reads has to stay exactly as it is. A zero duration still becomes 1 and is then doubled. lastFrame is still the part count minus one. The shake still picks the pending size by the parity of tick. The sound logic still starts from entry 0 and only uses the per-sequence entry when the script isn't compressed and the sequence is below keys.length. The sound still fires before the frame increment, so a sound set for the last frame never plays. That is existing behaviour, and I'm not touching it here.

For the callers, I'll add thin methods on the player that delegate to what already exists, instead of rewriting every call site. draw forwards to drawAt, and restart forwards to reset. isFinished forwards to isAtLastFrame, and both nextFrame and tick forward to advance. The four-argument drawRotated draws the current sequence and frame mirrored and scaled through the animation's drawFlippedScaled. drawSequenceFlipped forwards to the existing five-argument drawRotated, which its doc describes as frame 0 of the given sequence. drawFrame draws an explicit sequence and frame without looking at the player's current state. Delegating keeps a single implementation of each behaviour, so the aliases can't drift apart.

One thing to keep in mind: tick as a method name sits beside the tick field. Java allows that, but in the new method advance must be called, not the field. Beyond this file, the remaining references to the old animation and script field names across the project still need a search, because other screens may read clips or scripts directly. I also need to confirm that every method name StoryScene and BattleScreen call now exists on the player.

A test should load an animation with a zero-duration part and check that frameDuration comes out as 2. It should check that a part with a hit box alternates the pending size across consecutive ticks. It should cover the sound fallback: entry 0 for a compressed script, entry 0 when the sequence index is at or past keys.length, and the per-sequence entry otherwise. Finally, each alias should produce the same state or drawing calls as the method it forwards to.